Several product tile composables, and a few other screens, call two UI helpers through unclear one-letter names: one turns a modifier into its materialized form before it is set on a layout node, and one attaches a test tag. Readers cannot tell what these calls do without looking elsewhere, and that slows review of a file already full of composer bookkeeping. These call sites should refer to the helpers by their descriptive Compose names. Behaviour must not change, and in particular the test tags that UI tests look up must stay exactly as they are.

Each layout block in ProductTileKt follows the same pattern. It builds a column, row or box policy, reads the compound key hash and the current composition local map, and then calls androidx.compose.ui.c.c(composer, modifier) to get a modifier. That result goes into the node through NodeUpdater.set with UiNode.Ops.SET_MODIFIER. Separately, text pieces such as the price, size tag, comparison tag, discount tag and packaging charge get their modifier from androidx.compose.ui.platform.f.a(modifier, "QC.…"). What these two calls do only becomes clear from the surrounding pattern and the string arguments, not from the names, which are unclear.

The need is readability, not a bug. I want each call to name its purpose: materializing the modifier for the node, and tagging a modifier for tests. I plan to call ComposedModifierKt.materializeModifier and TestTagKt.testTag by their fully qualified names. This keeps the same style the file already uses for inline qualified calls and needs no new imports in a file whose import list I would otherwise have to change. The argument order stays as it is: composer first and modifier second for materialization, modifier first and tag second for tagging. This assumes the short names resolve to these same functions with the same signatures. I still need to confirm that against the Compose version on the classpath before relying on it, because a mismatch would compile against the wrong thing or not compile at all.

I considered adding a small local wrapper per file, or renaming the remaining short calls in the same pass, such as androidx.compose.foundation.layout.g.j, layout.i.f and foundation.c.c. A wrapper adds another level of indirection to a file that is already hard to follow, and it helps nothing once the real names are used. The other short calls are padding, sizing and clickable-style helpers, and each one has its own signature I would need to check. I am keeping this pass to the two helpers whose meaning I am sure of, and I will leave the rest, including g.j wrapped inside the discount tag expression, for a separate change.

Edge cases are mostly about keeping behaviour exactly the same. The discount tag nests the padding call inside the tag call, so only the outer name changes and the padding arguments, including the trailing mask 8, stay as they are. Modifiers built under conditions, such as the size tag guarded by sizeText.length() > 0 and the comparison tag guarded by a non-null, non-empty comparisonText, keep their replace-group keys and conditions. The row and box blocks that reuse nodeFactory from an earlier block still do so.

The same pattern shows up elsewhere, and consistency matters. WalletNudgeComponents, ProductViewKt and TierSelectionContent call the same two helpers, with tags like "walletNudge", "QC.ProductFavoriteButton", "QC.PriceView" and "TierSelectionTestTag.Content". I will update those in the same change so no file is left half converted. Any other callers elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, what matters is that the tag strings stay byte-for-byte the same, because UI tests find nodes by them. That covers "QC.PriceView", "QC.ProductSizeTag", "QC.ProductComparisonTag", "QC.ProductDiscountTag" and "QC.ProductPackagingChargeTag". An existing or new UI test should render a product tile with size, comparison, discount and packaging charge data and assert that each tagged node exists. Running the current product tile and tier selection UI tests unchanged should be enough to show the modifiers still reach their nodes.